Add test coverage for the menu's "Pagina WEB" entry on the main screen. Opening the menu and tapping it should launch the PaginaWeb screen, that screen should resolve and start, and the back key should close it. Today nothing checks this navigation.

The existing Screen1Test already covers the menu button: it clicks BotonMenu, advances the scheduler, and asserts the menu's visibility, width and label. Nothing yet follows a menu item through to the screen it opens. The Pagina_WEB button should start PaginaWeb. If that activity were missing from the manifest or misnamed, the app would fail only on a device, so the test has to pin down both the intent's target class name and that the package manager resolves it.

I open the menu the same way the other tests do, then click Pagina_WEB and take the next started activity from the shadow. Building PaginaWeb with Robolectric from that intent and running setup checks that the form actually starts and is not finishing. The form probably has no BackPressed handler, so the default behaviour should finish it on back. Calling onBackPressed and asserting isFinishing covers that case. The new assertions probably need imports for Intent, Activity, Robolectric, and the assertFalse, assertNotNull and assertTrue helpers, and those still need checking.